On the upcoming-activities screen (ActiComingActivity), the two filters for activity type and activity price should sit side by side on one row above the activity list. They should not be misaligned, overlap the list, or be pushed beneath it. Users need to see and reach the filters before scrolling through activities, and a test should guard this layout.

Right now the test for the upcoming-activities screen only waits for the "周末工友篮球赛" row in R.id.listview. It then taps that row and expects CommonWebViewShowActivity to start. Nothing checks where the type and price filters (tv_activite_type, tv_activite_price) end up relative to the list. So a layout that stacks them, misaligns them, or lets the list cover them would pass unnoticed. The layout itself probably still needs a look to confirm its current arrangement.

I'll add checks after the rows have loaded, so that layout has settled. For "same row" I compare getTop() of the two filter views, which assumes they share a parent; I should confirm that they do. For "above the list" I compare window positions from getLocationInWindow, because the filters and the list likely have different parents. The bottom of the price filter, meaning its y position plus getHeight(), must be at or above the list's top. Using <= allows the two to touch, which is fine. The companion tests make similar layout checks on other screens.